Setting or clearing a status from the states list crashes the app when the cached current user has no status yet, even though the server confirms the change. The screen should apply the result normally in that case, with no online state carried over.

When the request answers with BoolTrue, the callback takes the current user from getMessagesController() and forces j.status with !!. The comment there already says this throws when the cached user has no status, and that is the situation until a status is set for the first time. Both the status != null branch and the other branch read the online state derived from that value, so the forced dereference kills the whole success path. An absent status is a normal state, not an error, so failing fast here is wrong.

I keep onlineStatus nullable instead of supplying a default status object. If it is null, the is ApiTypes.EmojiStatusItem check fails and online falls through to null, which means "no online state to keep". That matches reality better than inventing one. I still need to check that both following branches accept a null online value and do not dereference it. A test should cover a cached user with a null status going through both branches without crashing. It should also check that a user with an EmojiStatusItem still keeps its wrapped onlineStatus.